When the news filtered list screen is recreated, for example after a rotation, it builds a fresh list fragment over the one the system has just restored. Any state the user had in the list is thrown away. A recreated screen should keep the restored fragment.

Right now onCreate in NewsFilteredListActivity always builds a new NewsFilteredListFragment from createItemsList() and replaces whatever is in R.id.fragment_container with it, tagged "content_fragment". On a configuration change the FragmentManager already re-attaches the previous fragment from saved state. The unconditional replace then destroys it and puts in a new instance. That throws away its state and does redundant work creating the items list and the fragment.

The usual fix is to run the transaction only when savedInstanceState is null, meaning a first launch. A second option would be to look up the fragment by its "content_fragment" tag and add one only if it's missing. The savedInstanceState check is simpler and is the standard idiom, so I'll use it. setupActionBar() still runs every time, since the action bar isn't restored by the fragment manager. The restored fragment probably gets its items back from its arguments bundle via newInstance, but I should confirm that. A test should rotate the screen and check that there is exactly one fragment with that tag, the same instance, with its state kept.